The lookup for localized text by status code is being unified across the app: screens now use one `getString` method, with an optional class argument, instead of several differently named variants. The per-response accessor for a detailed error text is also being renamed to `checkValues`. The profile-update error handling still calls the old names, so it is out of step and will not build. It should use the new names and keep the dialog behaving exactly as before: the same message precedence, the same fallbacks and the same titles.

When an update fails, this handler builds the error dialog in three steps. If no error string was passed in, it asks the result for a detailed message. It does this through an instanceof chain over `PlayerProfile`, `UserStateResponse`, `ProfileSyncResponse`, `ConsentResponse` and `NewsletterSettingsResponse`, each calling `getErrorMessage()`. If that still gives nothing and the result is a `ResponseStatus`, it resolves text for the status code through `getPrimaryRequests().getErrorMessage(code, UpdateProfileComponent.class)`. Generic code 2000 is the last resort so the message is never null. The title uses the one-argument lookup when the result carries a status code and is otherwise an empty string. The other screens are moving their `resolve`/`resolveFor` calls to the two `getString` overloads, so this file has to follow.

This is a rename and nothing more. I will swap the five response calls to `checkValues()` and the three lookups to `getString`, keeping the argument lists and the order of precedence unchanged. The repeated instanceof chain invites a shared interface, but that is a separate design change and not needed to align with the new names. The one thing I need to confirm is that `checkValues()` returns null when the response has nothing to report, as `getErrorMessage()` did. If it returns an empty string instead, the status-code fallback and the 2000 default would never be reached.

Other callers of the old names elsewhere in the project still need a look. A test should pin down the fallback order: the passed-in error wins, then the response's own text, then the status-code text, then code 2000. It should also check that the title stays empty for results that are not a `ResponseStatus`.